The Wi-Fi scan screen's view model still depends on our old wrapper types. Its state fields use the private flow and view-model base classes, and its repositories come from `app.ble.continuations`. The rest of the app is moving to the standard Kotlin coroutine `StateFlow`/`MutableStateFlow` types, the AndroidX `ViewModel`, the shared `wifi.WifiRepository` and the common service holder. `WifiScanViewModel` should follow: expose scanning status and the network list as standard state flows, and take the same repository types other screens now use. Otherwise it cannot be wired with the updated dependency setup.

At the moment `WifiScanViewModel` extends `u0_2` and holds two mutable flows of type `w0_2`: scanning starts at `Boolean.FALSE` and networks start at the empty `u_2.r`. It exposes each one read-only by wrapping it in `new e0_2(...)`. The constructor takes `app.ble.continuations.WifiRepository` and `DeviceRepository`, then logs and calls `startScan`. The starting `FALSE` matters because the comment relies on it, so that the constructor's `startScan` always launches.

I am switching the base class to `androidx.lifecycle.ViewModel` and typing the fields as `MutableStateFlow`/`StateFlow`. For the read-only views I will use `FlowKt.asStateFlow`, which is what the sibling view models (profiles, Wi-Fi setup, connection controller) now do. I keep creating the flows through `j0_2.b` so the starting values don't change: false and the empty list. I could instead build a fresh `StateFlow` wrapper the way the old `e0_2` constructor did, but `asStateFlow` keeps a single source of truth and matches everything else. The repository parameter becomes `wifi.WifiRepository`. The device dependency becomes `app.service.ServiceHolder`, but I keep the field name `deviceRepository` so callers inside the class don't need to change. `startScan` and the rest of the body probably just write to `_isScanning`/`_networks`, so they should still compile, though that still needs a look.

`WifiScanViewModelFactory` must change in step with this. It should resolve `ServiceHolder` instead of `DeviceRepository` through Koin's `Scope.get`, keeping the argument order of Wi-Fi repository, holder, controller. A test should build the view model with fakes and check two things. First, `isScanning` reflects the scan started in the constructor. Second, `networks` starts out empty and shows the emitted results, with updates made to the mutable flows visible through the exposed read-only flows.